The shared helpers and several interactors have been reworked so that their Kotlin-facing shape is different. Error-type messages no longer come from a static utility class. Some values that callers used to read as properties, such as the user's logged-in state and the revise workflow's added, deleted, current and scanned collections, are now methods, and the reverse happens elsewhere. The revise list presenter still uses the old shapes, so it no longer builds. It needs to be brought in line with the new APIs without changing anything the user sees: counts, filtering, scan handling and error messages must stay exactly as they are.

Today RevisePresenter gets its error text from ErrorHandlerUtils.toString(type, context). It reads currentUser.isLogged as a property. It reads the workflow interactor's collections through property syntax: addedPositions, deletedPositions, currentPositions and scannedReviseAssortments. After the rework these call sites probably stop resolving. Message mapping now seems to live in an extension on ErrorType, and the interactor and user session expose those values as explicit getter functions. The other presenters go through the same migration, so I should follow their pattern and not invent a local variant.

The fix is a mechanical rewrite of each call site. I import the toString extension from the common package in place of ErrorHandlerUtils and call type.toString(context). Because it takes a Context argument, it does not clash with the member toString() that takes none, so overload resolution picks the extension. The interactor reads become getAddedPositions(), getDeletedPositions(), getCurrentPositions() and getScannedReviseAssortments(), and the login check becomes isLogged(). I could add local wrapper properties to keep the old syntax, but that would hide the real API and drift from the sibling presenters, so I call the functions directly.

The logic around each call stays as it is. positionsCount is still docPositionsCount plus the added count minus the deleted count. The filtered-mode and case-insensitive search conditions in provideRevisePositionsList stay the same. In onAssortmentsScanFinished, each scanned assortment is still passed to addFromScannerAssortment and the list refreshed once, and only when not in filtered mode. The error mapping still uses the shared text for INTERNET_CONNECTION, OBJECT_NOT_FOUND and TIMEOUT_EXCEPTION, and the first server error for PERMISSION and CONDITION. Because the getters may now be real functions, it is worth checking whether they build fresh collections on each call. positionsCount calls two of them every time it is read.

Tests should pin the behaviour and not the syntax. They should check that positionsCount reflects added and deleted entries. They should check that filtered mode hides complete positions and that search matches searchIndex ignoring case. They should check that a logged-out user triggers openLoginScreen. They should check that INTERNET_CONNECTION, OBJECT_NOT_FOUND and TIMEOUT_EXCEPTION produce the same message text as before, while PERMISSION and CONDITION take the first entry from the error list.